The AWT peers that wrap toolkit windows build their window descriptors from bare numbers: window class 2 or 3, and scrollbar style bits 256 and 512. Comments are the only thing that explains these numbers, and each peer repeats them. A wrong value compiles without complaint and fails only at runtime. The values should be written under names that say what they mean. The peers must create exactly the same windows as they do today.

At present ScrollPanePeer creates its own window with class 2 and "window". Its inner Bar builds a "scrollbar" descriptor with class 3. Bar then ORs in 512 when the adjustable is vertical and 256 otherwise, and a comment says these match ScrollbarPeer's bits. TextAreaPeer, ScrollbarPeer and the other peers use the same numbers, and FramePeer uses class 0, plus 0x10 through 0x80 for attributes. Comments keep these in step, not the compiler. I want every peer to refer to one set of named constants: TKTWindowDescriptor.Class_CONTAINER and Class_SIMPLE for the window class, and WinArgs.WA_HSCROLL and WA_VSCROLL for the scrollbar bits. Then the cross-reference comment here is no longer needed. I could add local constants in each peer, but that just moves the duplication around.

The constants must keep the current values exactly. Class_CONTAINER must be 2, Class_SIMPLE must be 3, WA_HSCROLL must be 256 and WA_VSCROLL must be 512. The vertical-to-512 mapping has to stay as it is. I still need to check that these constants exist with those values. I also need to check whether this file needs imports for TKTWindowDescriptor and WinArgs. A test should check that a ScrollPane's bars get the HSCROLL and VSCROLL attributes for their orientation, and that the pane's own descriptor uses the container class.